DelayUtils does not compile. It calls a `StationUi` helper object, padding and `intercepted` helpers on `ModifierBuilders`, `ColorValue.ON_SURFACE`, and `StyleSpec`/`ConstraintEmptyNode` constructors. None of these resolve to anything in the project. It also refers to several helper classes by names the project does not use.

I want the file to build against the shared components, colour, text and coroutine utilities that already exist. The screens it draws (genre cards, station rows and tiles, the top bar, the glow, the surprise card) and its delay/suspend helpers should behave exactly as intended. Until it compiles, nothing that depends on it can ship.

The composables in DelayUtils call a dozen functions on `StationUi` that resolve to nothing:
- `pressable`, `genreBrushColor`, `GenreIcon`, `genreTag`
- `genreAccent`, `BackgroundGlow`, `systemBarsPadding`, `AppLogo`
- `ActionIcon`, `StationLogo`, `EqualizerBars`, `StationTile`

The same goes for `ModifierBuilders.padding`, `ModifierBuilders.paddingHorizontal` and `ModifierBuilders.intercepted`, for `ColorValue.ON_SURFACE`, and for the two `@JvmField` initialisers `StyleSpec(3.toByte())` and `ConstraintEmptyNode()`. Beyond those, the file leans on names like `ComposeUpdaters`, `ComposeInline`, `TextViews`, `BoxPolicies`, `FontWeightValue` and `TextUnitFactory`. The real classes go by other names: `NodeUpdates`, `InlineHelpers`, `Texts`, `Boxes`, `TextWeight`, `TextUnits`.

For the `StationUi` calls, the working implementations probably live in `SharedComponentsKt`, under names that are unclear but have matching parameter lists:
- `applyTapEffect` takes the modifier, label, null, flag, scale, callback and the default mask 14, which fits `pressable`.
- `dimmedColor` and `colorOf` take a genre and return a colour.
- `TrackLabel`, `GlowEffect`, `LogoIcon`, `IconActionButton`, `ItemRow`, `StationBadge` and `EqualizerBars` take the same composer and changed-bit arguments as the calls they replace.

I keep every argument, including the packed `dirty` shifts and masks such as `(dirty shl 3) and 0x70 or 0xd80` and `(dirty shr 6) and 0xe`. The parameter positions line up, so the change bits still land in the right slots. I still want to check each target's signature and what it draws before trusting the names.

Padding goes to `AnimationSpecs`. `paddingEachDefault` replaces `padding`, with the same four floats and mask, and `paddingSymmetricDefault` replaces `paddingHorizontal`. `paddingAll` and `paddingValues` are already called through `ModifierBuilders`, so the simplest move is to make `ModifierBuilders` a private typealias for `AnimationSpecs`. The tag colour comes from `RadioComponentsKt.onSurfaceColor`, the same value `Palette.ICON` describes. The two fields become `Arrangements.horizontalStart` and `Arrangements.verticalTop`. I need to confirm that whatever reads `defaultTextStyle` and `emptyNode` accepts those types.

I could rename every `ComposeUpdaters.set`, `ComposeInline.concat` and `TextViews.Text` call across the file. Private file-level typealiases do the same job with far less churn: they map each local name to its real class and don't leak beyond this file. `LambdaKey`, `DataBuffer` and `HexDigits` get the same treatment. The companion classes need the members this file expects:
- `Texts` needs a `DISPLAY_FONT` and a `Text` with the long parameter list.
- `Palette` needs `ACCENT`, `SURFACE`, `ICON`, `LIGHT` and friends.

`ColorValue.withAlpha` and the other remaining names still need a look to confirm they resolve.

The coroutine helpers `resume` and the delay function build a `CancellableTask` around an intercepted continuation. That call should go to `CoroutineUtils.intercepted`, not a modifier helper. `CancellableTask` is an internal coroutines type, so the file needs a file-level `@Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")` and an opt-in to `InternalCoroutinesApi`. Applying these at file level rather than per call keeps both suspend functions covered.

Behaviour must stay the same in a few places:
- A non-positive delay returns without suspending.
- `Long.MAX_VALUE` is never scheduled and waits only for cancellation.
- `resume` ends only through cancellation.

Tests should pin those three delay cases. Beyond a clean build, a compose test rendering the genre card should show the "Open " semantics label and the tag text, and the station row and tile should expose "Play " plus the station name and show the equalizer only when playing.